A script has no way to ask for network-change notifications. Today the callback can only be wired up from Java by setting a field on the chrome client and building a broadcast receiver by hand. Scripts need to be able to register their own callback by name on the app object. When they do, the network state that is already current must not fire the callback, since it is not a change. Only later changes should report their state and SSID.

At present the test reaches into ChromeClient.s_this, sets networkCallback, builds an AppBroadcastReceiver with an argument of 1, and sets ignoreNetworkEvent to true so that the first delivery is skipped. The script itself has no way to do any of that. The app object the script calls now needs a SetOnNetworkChange(callback) method. It stores the callback on the engine's ChromeClient and registers a single receiver for the connectivity action, keeping it in a field so that a second call does not register another. Because the connectivity broadcast is sticky, registering delivers the current state at once. Registration should therefore mark that first event as one to skip. That replaces the manual ignoreNetworkEvent step rather than making every caller remember it.

The test should exercise the real path. It sends a sticky CONNECTED wifi broadcast first, then calls SetOnNetworkChange("OnNet") through the app object. It asserts that no event comes from that sticky delivery. It then sends a normal broadcast and expects OnNet with CONNECTED and the "Home 1" SSID. Events needs an app(...) helper that returns the activity's script interface, and other tests probably move to it as well.